The XML response parsing in FileBrowser compares parser events against bare integers 1 and 2, with only a comment explaining what they mean. The same pattern appears in several other screens. The loops should read as named XmlPullParser events, so the code is clearer and less error-prone, with no change in behaviour.

The parsing loop in FileBrowser calls p.next() until it returns 1. Inside, it checks getEventType() against 2 and handles tags such as "error" through handleErrorCode. A comment is the only thing telling the reader that 1 means end of document and 2 means start tag. XmlPullParser defines these as END_DOCUMENT and START_TAG, so I want to use those constants and drop the comment. Only XmlPullParserException is imported here today, so I also need to import XmlPullParser. The constants are compile-time values, so the parsing behaves exactly as it does now.

The same magic numbers appear in ContactsController, ProcessorBrowser, LoginScreen and the profile parser, so I am changing them all together for consistency. In the profile parser, START_TAG works as a case label because it is a constant. A test should feed a document containing an error element and confirm that handleErrorCode still runs and the loop stops at end of document.